Popping a destination off the back stack leaves that entry's view models in place and never clears them, so any cleanup a screen's view model does on teardown never happens. Going back should discard the popped entry's view models and run their cleanup. The start destination still cannot be popped.

Today popBackStack on NavigationController removes the top entry and returns true. When only the start destination is left, it returns false and the stack stays at one entry. What it does not do is tear down the popped entry's ViewModelStore. Anything put there through getViewModelStore() stays alive, and onCleared() never fires. I want the pop path to clear that entry's store once it leaves the stack. Clearing lazily or on some later lifecycle event would leave the timing unclear.

The failed pop of the start entry must not clear anything, because that entry stays current. I still need to check how ViewModelStore clears its contents and whether an entry can sit on the stack more than once. The test should put an anonymous ViewModel into the detail entry's store and pop it. It then checks that onCleared ran, the current route is back to "home", and a second pop returns false with the stack size still 1.